In account settings, two things are wrong. Cancelling or failing the Facebook sign-in after turning on the Facebook switch leaves the switch showing on, though nothing is linked. The delete-account confirmation only asks "are you sure" and never says what deletion does. The switch should reflect the real link state, and the dialog should warn that the account and all posts will be deleted.

In AccountSettingsFragment, the Facebook login callback's onCancel and onError only reset listStateController to LoadingState.NORMAL and call showError with ApiErrorType.AUTH_ERROR. The toggle the user tapped stays checked, so the screen claims a link that does not exist. I'll call setFacebookChecked(false) at the start of both handlers. That keeps the reset next to the failure, rather than waiting for state to be reloaded from the user record. confirmDeleteAccount passes R.string.are_you_sure as its message. I'll switch it to a dedicated alert_delete_account_message string so the dialog says what gets deleted. If that resource doesn't exist yet, it needs adding.

In SettingsJobsTest I want to pin the cancelled case. Tapping switch_facebook with no token set should leave the ToggleButton unchecked, and the existing linking flow after setting a token should still work. For the delete flow, I'll assert that the dialog's message view reads "Your account and all your posts will be deleted." before tapping yes.